In FileSetFtpRevisionInfo, the ftp lookup for a local file builds the same key twice: lower-cased id plus the rest of the path, once bare and once with ".gz". The duplication is hard to read and the two copies could drift apart. Keep the behaviour exactly as it is, with the key built in one place.

Today, for each local file name, the code finds the first '/' and lower-cases the part before it, because local keys are upper-case ids without ".gz". It keeps the rest of the path as it is and looks that key up in sourceRevisionMap. If that lookup gives null, it builds the whole concatenation again and appends ".gz". Those two expressions must stay identical apart from the suffix. Repeating the substring and toLowerCase work invites a mismatch if someone edits one copy and not the other.

I'll compute the key once into a local, ftpKey, and use it for both lookups. The null fallback, the "was removed from ftp" message and the handling of pos all stay as they are. A name with no '/' would still make substring throw, as it does now, so that edge case is unchanged. A test should check that an upper-case local name still finds an ftp entry stored lower-cased, both with and without the ".gz" suffix.